In demo mode, the turbo SDK has no canned answer for a DEALER_CONTENT request, so dealer content cannot be exercised offline the way other turbo request types can. Demo mode should return a bundled sample dealer-content response so screens and tests behave as they do against the live backend.

DemoLiveTurboSDK answers each TurboRequestType in a switch. Most cases load a bundled JSON fixture through JsonUtil.convertJsonToResponse and pass it to turboCallback.onSuccess: dynamic content does this, and so does INVENTORY_STATUS with inventoryStatus.json. DEALER_CONTENT has no case yet, so demo callers never get a DealerContentResponse. I'll add a DEALER_CONTENT case that follows the same one-line pattern as INVENTORY_STATUS. It loads dealerContent.json into DealerContentResponse and then returns. The dynamic content case has extra branching, and I don't need that here. I'll place the new case right after the dynamic content case's return so it doesn't fall through into anything else.

The fixture file also has to exist among the demo assets, and it has to be filled in with real data. The shared test reads data[0].categoryList.get(0).mediaFileList.get(0).fileType and checks it with MIMEType.isSupportedFileType. It runs that check for both DemoLiveTurboSDK and LiveTurboSDK. So the sample JSON needs at least one category with one media file, and that file needs a supported file type. I also need to add the DealerContentResponse import.